ViewUrlFragment exposes its view binding and its reloadView method publicly, though only the fragment's own logic should use them. Outside callers reach in and drive the fragment's UI directly. Narrow the fragment's surface so internal state and helpers stay inside the fragment.

Right now binding is a public lateinit property and reloadView is a public function. A supplier class's case 0 reads getBinding() to hide iconView.rootBinding.root, show the webview, and then calls reloadView with a LinearLayout. That puts the fragment's layout-switching logic in an unrelated dispatcher. I'm making both members private, and I'm doing the same in ForgotPasswordNewPasswordFragment for backToLogin and toggleConfirmPasswordVisibility. The question is whether to add public wrappers or move the logic into the fragments. Moving it is cleaner: the dispatcher then calls one fragment-owned entry point, updateLayout, and the hide/show-and-reload sequence stays in one place.

Once these members are private, every external caller has to go through a fragment-owned entry point. I still need to search the project for remaining uses of binding and reloadView. A test should check that this entry point still hides the no-network root, shows the webview and reloads. It should also check that a null view passed to reloadView is handled as before, since the method uses safe calls on view.